The payment method list adapter passes several drawable and color resources as bare integer literals: the background of the last active item and the tint colors of the checked and arrow action icons. Those numbers are tied to one build's generated resource table and can silently point at the wrong resource, or at none, after resources change. These spots should refer to their resources by name so the styling stays correct across builds.

In PaymentMethodAdapter2026 the bind logic picks a background for each row. It uses one literal when `position == getLastActivePaymentMethodPosition()` and another otherwise. It also tints `ivAction` with `ContextCompat.getColor(mContext, <literal>)`: one color when `isChecked`, another when the arrow shows for a credit card or an Airwallex card without a card on file. Generated resource IDs move whenever resources are added or removed, so these literals probably already break in some builds. Nothing catches it at compile time. Replacing them with `R.drawable` and `R.color` references lets aapt resolve the real ID, and the build fails if the resource is missing. That beats keeping constants or a lookup table. Other adapters and overlays get the same treatment, using `R.color.white` and the bike module's drawables.

The literal for the non-last background and the check icon image still need a look, and so does whether the named resources exist in this module's `R`. The branch conditions and the `View.GONE` fallback stay as they are. A test should pin down which drawable the last row gets and which tint each icon state gets.